On the live booking guide screen, the buttons are never set up when the user has no stored openId or when the follow-status request fails. They keep stale images and may not respond. In both cases the screen should still draw its buttons, treating the user as not following.

Right now isFollowState resets mIsFollowState to false. If UserInfo.getOpenId() is empty, it returns early without sending a request, and the comment says plainly that initClick is not called. When a request is sent, initClick probably runs only on the success path, since onFailure just logs "ddd". Either way, a missing openId or a failed request leaves the buttons unset.

The simplest fix is to call initClick in both places: just before the early return, and inside onFailure. mIsFollowState is already false at both points, so the buttons get drawn in the not-following state. That is the sensible default. I'll also change the comment at the early return to match.

Still to check: the success path should call initClick exactly once, so a late answer doesn't set it up twice in a way that stacks listeners. The return value stays the value at call time, which is false.

A test should cover two cases, an empty openId and a failing request. Each should check that the buttons get their click handlers and show the not-following images.